The shared image-editing API has been tidied up, and this top controller no longer builds against it. The editor content type now uses a different set of names for the displayed bitmap, the bitmap cache, the saved content key, clip handling and view refresh. The base controller's four state flags are no longer plain assignable properties. The controller should work with the new API while behaving exactly as it does today. That covers undo and redo, crop restore, finishing, and which key an undo step is cached under. This matters because the editor screen cannot ship until the build passes.

This controller wires the undo/redo history to the editor content. It does four things: it refreshes four state flags after history changes, chooses a cache key for each pushed undo step, restores crop steps after process recreation, and resets everything in onFinish. It does all of this by assigning isFlagA through isFlagD directly. It also calls editor methods such as getDisplayContent, getOrSaveKey, getOrSaveKeyAsync, getBitmapCache, saveClip, hasClipBitmap and invalidateView. The neighbouring code has already moved to the new shape. UndoRedoController now reads the flags as isFlagA(), isFlagB() and isFlagC() and gets the key through getImageFixContent().getSavedKey(). CropTransition uses setClip, bitmapCache.get and invalidate, and the stroke views and draw fragment read displayContent as a property. This file is the one still using the old names, so it no longer compiles.

The fix is a mechanical migration, not a redesign. In the base controller each flag is now read with an is-accessor and written with a matching setter. Every write here becomes a setter call, and the read in onFinish becomes isFlagD(). On the editor side, getDisplayContent() becomes the displayContent property and getBitmapCache() becomes bitmapCache. The getOrSaveKey call and its async form become getSavedKey and getSavedKeyAsync, saveClip becomes setClip, hasClipBitmap becomes hasClip, and invalidateView becomes invalidate. I could add thin adapters on the content class that keep the old names alive. That would leave two spellings for every operation, though, and the other callers have already switched, so renaming at the call sites is cleaner.

The risk is in the details I must not disturb. The order of the flag writes differs between blocks. The clear-all paths and restoreState write B before A, while pushing an undo and refreshState write A first. I keep each order as it is, in case a setter has side effects such as notifying observers. onFinish still sets all four flags to false directly instead of recomputing them. It still does that only when isFlagD() is true, and isFlagD still mirrors hasNoUndo(). The two clear-all blocks still skip refreshing D, as their comment says.

Key selection needs care. The rule stays the same: an explicit key wins. Otherwise, a bitmap that is not the same object as the displayed content is cached under a fresh key. A null bitmap, or the displayed bitmap itself, falls back to the editor's saved key. The comparison uses reference identity. That only stays correct if the displayContent getter returns the live bitmap object and not a copy. The stroke code recycles the old displayContent after setContent, which probably means it is the real object, but I should confirm this. I also need to check that getSavedKey keeps the get-or-create behaviour the old name implied, because restoreDefault, loadStartKey and the fallback key path all depend on it.

In crop restore, a null sourceKey must still skip the cache lookup and pass a null bitmap to setClip. That mirrors CropTransition.applyCropKey. The remaining editor calls map one to one: hasClipContent calls hasClip, and the exit path calls setShowOriginal followed by invalidate. I still need to search the project for any other caller of the old flag properties or the old content names.

Tests should cover the following. After pushing an undo step, the four flags match canUndo, canRedo2, hasClipContent and hasNoUndo. restoreState sets the same flags and restores only the earliest crop step. onFinish does nothing while the flag D is false, and clears everything when it is true. Passing the displayed bitmap, or null, reuses the editor's key, while a different bitmap gets a fresh cached key.